The gallery page-change listener implements ViewPager's page-change interface under unclear names (i_2, with callbacks a, b, c). It should implement the real ViewPager.OnPageChangeListener with its standard callback names, so that it compiles against the library and stays readable.

GalleryPageChangeListener currently declares that it implements ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). Going by the parameter shapes, these match onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener. I am keeping that order, and FullViewPageChangeListener is being renamed the same way. All three bodies are empty, and the constructor ignores the GalleryActivity it receives. Behaviour therefore does not change. The only thing that changes is what the class binds to.

I considered adding an adapter or an alias, but the simplest fix is to rename the interface and the methods directly, because the @Override annotations will then catch any mismatch when it compiles. The same kind of renaming is happening elsewhere, for example the interstitial ad calls. Call sites that might invoke a, b or c by name still need a check. For a test, a compile check is enough, plus a check that registering the listener on a ViewPager and changing pages leaves the gallery state alone.